The exception resource key factory keeps the resource key and message parameters it collects in one map that belongs to the factory instance. That map is never cleared between uses. When the factory is shared, messages from concurrent requests can mix, and a later exception can inherit stale parameters or a stale key from an earlier one. Each key generation should produce JSON that holds only the key and parameters of the exception being processed, whether calls run concurrently or one after another. This matters because clients parse these messages to show errors.

Today the factory builds its JSON from a single HashMap, errorMessageMap, created in the constructor. generateParameterPartFromException puts the exception's message parameters under "params". generateResourceKeyPartFromException puts the key from the base class under "key". combineResourceKeyWithParamString then serializes whatever the map holds. Two problems follow. Concurrent calls on a shared instance write into the same HashMap, so one thread's key can end up next to another thread's params, and an unsynchronized HashMap can also get into a bad state. Even single-threaded, nothing clears the map. An exception with no parameters therefore reuses the "params" left behind by the previous one.

The three methods are called in sequence on the same thread for one exception, so state scoped to that call is the right fit. I will hold the map in a ThreadLocal whose initialValue supplies a fresh HashMap, and drop the constructor that built the shared one. The two generate methods write into threadErrorMessageMap.get(). combineResourceKeyWithParamString takes the map into a local variable and calls remove() straight away, before it serializes. That clears the entry even if serialization falls back, and it keeps pooled threads from leaking entries or carrying one call's data into the next. Synchronizing the shared map would stop the corruption, but it would still mix data across interleaved calls and would still need clearing, so per-thread state is cleaner. This relies on combine being the last step of each key generation, which I should confirm in the base class. If some path skips combine, the entry simply waits until the next combine on that thread.

The existing behaviour stays: an empty map gives an empty string, and a serialization failure falls back to the key. Tests should cover three things. Two keys generated in a row, where the second exception has no parameters, must not show the first exception's params. Parallel generation on one instance must produce JSON matching each exception. An exception with no key and no params must still yield an empty string.